The speaking-rights methods for a talk channel are misspelled "Speck" instead of "Speak", both in ClientConnection and in the SDKInterface wrapper. The API should use the correct spelling, so that callers find it and read it correctly, without changing any behaviour.

ClientConnection has SpeckAllow(int talkId) and SpeckRelease(int talkId). The first builds a WSTalkInfo with the TalkID, sends it as a REQ packet and returns a ResultMessage. The second sends a MSG packet. SDKInterface wraps them in static SpeckAllow() and SpeckRelease(), which pass _curTalkID and update _isSpeakAllowed. TalkService calls the static pair when asking for the floor and when handing it back after StopSpeak. The only problem is the typo. I'm renaming all of these to SpeakAllow and SpeakRelease and leaving the bodies, signatures and null and connection checks exactly as they are.

I'm renaming outright rather than keeping deprecated "Speck" aliases. The call sites I know of, in SDKInterface and TalkService, change in the same step. Anything else that still uses the old names would then fail to compile and show up right away, though I still need a project-wide search for "Speck", including reflection or JNI lookups by name. A test only has to pin down that the renamed methods compile and behave as before. In particular, SpeakAllow() must still return null when there is no connection or active talk.